The community list has several glitches. Pulling to refresh or scrolling to load more while a request is already running starts another overlapping fetch. When a like request fails, or the server answers without success, the heart and count stay changed even though nothing was recorded. The picture viewer can also lose track of which image is showing after it opens at a chosen position. The list should stay consistent with the server and never double-load.

The load-more and pull-to-refresh listeners both call getCommunityList right away, setting mLoadType to load_more or load_refresh first. Nothing stops a second call while one is in flight, so results can interleave or append twice. The fragment already tracks an mIsLoading flag, so the simplest fix is an early return at the top of both listeners when it is set. I'll probably want to check that mIsLoading is cleared on every completion path. Otherwise a failed fetch would block refresh for good. In the praise request, the row's isPraise and praiseNum change before the call goes out. onSuccess is currently empty and onFailure only hides the progress dialog, so a rejected like leaves the UI wrong. I'll make onSuccess pass a non-success response (checked with CommonUtil.responseSuccess) on to onFailure. onFailure then flips isPraise back and moves praiseNum the opposite way, and pushes mCommunitys back into the adapter. Because the count is adjusted from the restored isPraise, undoing a like lowers it and undoing an unlike raises it.

In the picture pager setup, mViewPager.setCurrentItem(pos) runs after mPageAdapter.setData(), but mCurrentPicturePosition is never updated there. Code that reads it likely sees a stale index, so I'll assign pos to it first. Tests should cover a repeated refresh being ignored mid-load, a failed like restoring both fields, and the tracked picture position matching the page that opens.